The countdown image preloader passes bare Integer.MIN_VALUE literals as the width and height of its preload target. It is unclear to readers that this means "load at original size." The intent should be stated explicitly with Glide's own vocabulary, while loading still happens at full resolution.

In GlideCountdownImagePreloaderManager, the preload call builds an ExtendedPreloadTarget of GlideDrawable with Integer.MIN_VALUE for both dimensions. The URL is loaded with DiskCacheStrategy.ALL. The magic number works because Glide treats that value as "use the original size." Nothing at the call site says so, and someone later could take it for a bug or swap in a real size. Glide's Target interface exposes SIZE_ORIGINAL for exactly this purpose, so I use Target.SIZE_ORIGINAL for both arguments and add the Target import.

This is meant to be a readability fix, not a behavior change. In this Glide version, Target.SIZE_ORIGINAL probably equals Integer.MIN_VALUE, but I still need to check the bundled library. I could define a local constant instead, but that would just rename the magic number. The library constant ties the meaning to Glide itself.

ExtendedPreloadTarget's constructor passes the sizes on and doesn't need to change. The onResourceReady override stays as it is. A test, if any, should confirm the target still reports original dimensions and the image ends up in the disk cache.